Null-safe equality and parameter checks are spread across several helper classes with different names and package paths, such as RuntimeChecks, Checks and Intrinsics. The wanted result is that every module uses the one standard Kotlin runtime helper for these checks. That gives consistent behavior and removes the duplicate local utilities.

In this adapter, null-safe equality goes through RuntimeChecks.areEqual in two places. The state-flow update uses it to tell whether the current State equals StateConstants.INITIAL. The listener loop in notifyActivityListeners uses it to skip entries whose activity does not match the given Activity. Other files do the same job through differently named helpers, among them intrinsics.Checks, lang.Checks and internal.Intrinsics. Some of those also have a checkNotNull variant that takes the name first and the value second. Having all these parallel copies makes calls inconsistent and easy to get wrong.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the arguments unchanged. In this file that is only an import swap and a rename. The null-safe semantics should stay the same, including treating two nulls as equal, though that still needs a check. Only the checkNotNull and checkParameter sites elsewhere need their arguments reordered for checkNotNullParameter, which takes the value first and the name second. I should look for any remaining RuntimeChecks references before deciding whether to drop that class. Tests should confirm that the INITIAL-state branch and listener matching still work, including cases with a null activity.